The drag-and-drop listener that swaps grid cells is hard to follow: the View its onDrag callback receives is named as if it were the view being dragged, but it is really the cell under the drag, the one that gets highlighted and receives the drop. Readers misread the swap logic. The code should read clearly, with exactly the same behaviour.

In onDrag, the first parameter is called draggedView. Android hands this callback the view the listener is attached to, which is the drop target, not the view being dragged. The code already treats it that way. On ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED it swaps that view's background between enterShape and normalShape. On ACTION_DROP it casts it to the LinearLayout container that receives the moved cell. The view that actually moves is a separate local, view, probably taken from the drag event's local state, and its parent is the one it gets removed from. So the name says the opposite of what the code does, and the cast "(LinearLayout) draggedView" looks like a bug when it is not.

I'll rename the parameter to targetView and update every use inside the method. That means the background changes on enter, exit and drag end, and the containerivview cast. I'm renaming rather than adding a comment because the wrong name shows up at every use site. The local view keeps its name, and I need to be careful not to mix the two up during the rename.

This is a pure rename, so nothing else should have to change. A test would check that entering a cell sets enterShape on that cell, that exiting or ending the drag restores normalShape, and that dropping still swaps the two cells as before.